In Code128Writer.encodeMessage, the running checksum total is held in a local named `product`, but the code adds weighted values into it rather than multiplying. The misleading name makes the Code 128 checksum harder to read and check, so it should be named for what it holds.

encodeMessage starts the accumulator at 104, the start code value. For each character it calls encodeChar and adds the position times the first code. When secondCode[0] is not -1 it also adds the position times the second code, and the position advances after each code. The total modulo 103 picks the checksum pattern that drawPattern draws. That is a weighted sum, so calling it `product` suggests a calculation the method does not do. I'll rename it to `sum` in the declaration, the accumulations and the modulo.

This is a rename only. The start value, the weights, the -1 check and the modulo stay as they are, so output cannot change. The name is local to the method, so no callers are affected. The similar renames in the other writers are separate cleanups. A test that encodes a known message and compares the checksum pattern to a known-good value would confirm behaviour is unchanged.